Several methods across the SDK carry meaningless numeric suffixes: `show9` and `subtract2` in the recharge dialog, `show25` in the find-password dialog, and `checkVersion2`, `refreshToken2`, `queryUserInfo2`, `bindPhone2` and similar in the API facade. None of them has a sibling without the suffix, so the numbers only hide what the methods do and make call sites hard to read and search.

I want each of these methods to have a plain, descriptive name. Behaviour must stay exactly the same. Everything that references them, including comments that name other classes, should stay consistent so the project still builds.

The recharge dialog has a public static `show9()` that posts to `MainLooper` to build a new `RechargeDialog` and call `showDialog()` on it. The Javadoc explains why this happens on the main looper, but nothing explains the "9". There is also a public static `subtract2(double, double)`. It converts both operands through `Double.toString` into `BigDecimal`, subtracts, and returns the result as a double, so 0.3 − 0.1 comes out as 0.2. Inside this class, `subtract2` is used in two kinds of places. The first is every place that formats the confirm button as "确认充值￥" plus the amount divided by 10 minus the discount. The second is the order-building path: when `discount > 0` it stores `original_amount` and sets `amount` to the discounted value, clamped to 0 if the plain subtraction would go negative.

The suffixes carry no meaning, and no unsuffixed `show` or `subtract` exists in this class to collide with. So I rename `show9` to `showRecharge` and `subtract2` to `subtract`, and update the call sites inside the class to match. The arguments, the division by 10 and the clamping stay exactly as they are. Only the identifier changes.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would protect outside callers, but it keeps the noise this task is meant to remove. The wrappers would probably linger for a long time, too. Renaming outright keeps the API honest.

The risk is that these methods are public static. `show9` in particular is likely invoked from an SDK entry point or another class, so I need to search the whole project for every reference. I should also check for anything that refers to these methods by string: keep rules in a shrinker config, reflection, or documentation for integrators. I am not sure whether any game-side code calls `show9` directly. That still needs a look before I commit to a hard rename.

The same cleanup applies across the codebase. In `SdkApiFacade`, `checkVersion2`, `refreshToken2`, `queryUserInfo2`, `bindPhone2`, `resetUserPassword2` and `findAccountWithDevice2` lose their suffix. `setAlias2` becomes `setAccountAlias`, because a bare `setAlias` reads poorly. In `FindPasswordDialog`, `show25` becomes `show`, its call to `resetUserPassword2` follows the facade rename, and two comments that refer to `FindAccountDialog2` now name `PhoneFindAccountDialog`, so that class is renamed as well. Every caller of these methods in other dialogs and helpers must move in the same change, or the build breaks.

Verification is mostly about keeping behaviour identical. A unit test on `subtract` should pin the documented case, 0.3 minus 0.1 giving exactly 0.2. It should also cover a zero discount returning the original amount, and confirm that the order path still yields 0 when the discount exceeds the amount. For `showRecharge`, I would check that it still posts to the main looper rather than building views on the calling thread. After that, a full compile plus a manual pass through the recharge flow should be enough: pick an amount, select and deselect a coupon, and confirm the button text matches the earlier values. Together these show that nothing moved except the names.